In NovelMain, a few names break Java naming conventions. The inner thread class that loads the in-progress ad strip starts with a lowercase letter, so it reads like a method or variable. The local AlertDialog builder in the exit confirmation is misspelled. These names should be fixed so the class is easier to read and maintain. Nothing a user sees should change.

The private inner class loadPSCAdView extends Thread and takes a goodNet flag in its constructor. It is created and started only when adView is null, so the ad strip is added once. Its lowercase name makes the instantiation site read like a method call, which is confusing next to the real method calls around it. In exit(), the local AlertDialog.Builder is named alertbBuilder, with a stray "b". It is used twice: once to chain setTitle, setMessage and the buttons, and once to call show(). I'm renaming the class to LoadPSCAdView, an upper-camel-case type name, and the builder to alertBuilder.

Both names are private to this file. The class is private and the builder is a local, so every reference lives here. That means the class declaration, its constructor and the one construction site all have to change together, along with both uses of the builder. I keep the PSC acronym as it is rather than expanding it, because its meaning isn't clear from this code. Behaviour stays the same, so no new test is needed beyond confirming the file compiles. The ad thread should still start only when adView is null, and the exit dialog should still show its title, message and both buttons.